In up/down mode, an image button sends its "down" command when pressed, but it sends the "up" command only when the finger is lifted normally. If the system cancels the touch, for example because a parent takes over the gesture, the native side never gets the release. The control then stays logically pressed. A cancelled touch should release the button the same way a lift does.

Today onTouchEvent in LJImageButton posts a Runnable on ACTION_DOWN that calls nativeOnCoolButtonClick with iCommandDown when bUpDown is set, or with the view id otherwise. Only ACTION_UP leads to the branch that, in up/down mode, posts the iCommandUp call. ACTION_CANCEL matches neither branch. A press that ends in a cancel leaves native code holding a "down" state with no matching "up". That is probably a stuck key or a repeating action on the native side.

The simplest fix is to make the existing release branch also match ACTION_CANCEL, so the same bUpDown check and iCommandUp post apply. Non-up/down buttons still send nothing on release or cancel. The comment describing the modes needs to mention cancel. The test should press and cancel an up/down button after a normal press and release, and expect a second down/up pair (22 then 21) in the recorded calls. The call count it checks grows to match.